On phones, the toolbar shows the Aura shortcut whenever Aura is enabled in the app config. There is no way for a single screen, such as the Aura screen itself, to turn it off. The player also has no public way to ask the activity to open a menu screen or to show or hide the loading dialog. Screens need to control the shortcut, and the player needs these two actions.

Today onPrepareOptionsMenu on BaseActivity finds item_aura and wires it up only when AppConfig.isAuraEnabled() is true, the device is not a tablet and the screen is not the search screen. Because that is a global flag check written straight into the condition, an activity has no hook to say it doesn't want the shortcut. So the Aura screen still offers a shortcut to itself. I'll replace that check with an open isAuraShortcutEnabled() that defaults to the config value. Subclasses such as the Aura screen's activity can then override it to return false, while every other screen behaves as before. I'm not adding a separate flag, because a virtual method keeps the decision with each activity.

The player side also needs entry points. navigateToFragment is protected, so I'll expose it through a public openScreen(screen). The player probably triggers this from a UIPlayerState.OpenScreen state. I'll also add a showLoader(show) that switches between showLoadingDialog and dismissLoadingDialog. Callers in the player still need a look. Tests should check three things: the default shortcut visibility still follows AppConfig, an overriding activity hides it, and showLoader(false) dismisses the dialog.